When I open the residence police-station picker (tvTwoJzdPcs) on the drug base info screen, the list is scoped by the residence community code rather than the district code. So the stations offered are wrong or missing. The residence picker should be scoped by district, the same way the household-registration picker is.

When the record loads, the handler stores two district codes, jzdQxDm and hjdQxDm. The comment says these later scope the police-station lists opened from tvTwoJzdPcs and tvTwoHjpcs. hjdQxDm comes from getHjdQxQhdm, which is a district (Qx) code. jzdQxDm, though, is filled from getJzdSqQhdm, which is the community (Sq) code. That looks like a copy slip from the area-label calls just below it, which really do use the Sq codes. So the residence picker is probably filtered by a code at the wrong level, and I expect it comes up empty or wrong.

The fix is to read jzdQxDm from getJzdQxQhdm, so that it matches the household side. The area labels stay on the Sq codes, as the comment intends. I still need to check that the response class exposes getJzdQxQhdm and that the server fills it in. A test should load a record whose residence district and community codes differ. It should then check that the residence station list is requested with the district code.